The Settings fragment no longer builds. It imports ConfirmDialogHelper and MoreBinding from packages that other screens have stopped using: those screens now take ConfirmDialogHelper from the interstitial package and their bindings from the databinding package. Its four lists (features, general, more apps, about) also create their layout managers with an orientation alone. RecyclerView's LinearLayoutManager has no such constructor. The fragment should compile against the same dialog helper and binding packages as the rest of the app. Each section should still appear as a vertical, top-to-bottom list, so the Settings screen opens and works.

Settings sets up four RecyclerViews from its binding: rvFeatures, rvGeneral, rvMoreApps and rvAbout. Each one gets a list of Folder items, a layout manager, a NetworkChecker, the interstitial controller and the fragment's Activity. Every layout manager is built as new LinearLayoutManager(1). The androidx class takes a Context as its first argument, so this does not compile. The imports have the same kind of problem. ConfirmDialogHelper comes from m3 and MoreBinding from p3. CategoryActivity, TagsActivity and TrashActivity are moving ConfirmDialogHelper to the interstitial package, and TrashActivity takes its ToolbarBinding from databinding. Settings should follow the same layout.

For the imports I point ConfirmDialogHelper at interstitial and MoreBinding at databinding. The types and their uses inside the fragment stay the same. getInterstitialController() still returns a ConfirmDialogHelper, so the four local controller variables need no change. I still need to confirm that MoreBinding really lives in databinding and exposes the same rv fields. Other changes rename fields elsewhere, for example tagDao and categories, so I shouldn't assume.

For the layout managers I use the three-argument constructor: getFragContext(), orientation 1 and reverseLayout false. Orientation 1 is vertical, which matches what these stacked settings rows clearly intend. Passing false keeps items in the order of the Folder arrays. That matters for the about list, where "Version" is expected to sit last. I could use the single-Context constructor instead, since it defaults to vertical and not reversed. I prefer the explicit form because HomeFragment, CategoryActivity and TagsActivity are moving to exactly that shape. Keeping them alike makes the orientation visible at every call site. HomeFragment's category strip passes 0 for horizontal, and a reader should be able to compare the two without remembering defaults. Setting the layout manager through XML attributes would also work, but it means touching layouts this change doesn't otherwise need.

On edge cases: getFragContext() is already called right before each list is set up, and its result is already passed into the adapters. So using it for the layout manager adds no new lifecycle risk. The setup runs while the fragment has a host Activity, and I'm not moving it. The bare getFragContext() call before each block does nothing useful. It's harmless, and I can tidy it later if I want parity with CategoryActivity. Besides Settings, I should look for any other remaining single-int LinearLayoutManager calls in screens not covered yet. I should also check for old m3, p3 or dialogs imports, so the whole project builds.

A test should confirm that the fragment compiles and inflates. It should check that each of the four RecyclerViews has a LinearLayoutManager with VERTICAL orientation and getReverseLayout() false. The item counts should match the Folder lists built in code: three features, one general, four more-apps and five about. The first and last rows should appear in array order, for example "Categories" first and "Version" with "1.0.1" last. A click on a feature row should still reach the interstitial controller as before.